On the gifting screen, the gift rows in the add-on card have no dividers between them. The only divider check is for an empty list, so it never fires when rows exist. A divider should separate each row from the next, with none after the last row, so the list reads cleanly.

Right now GiftingScreenContent walks state.socList with forEach and draws each row as a tappable item with no ripple. After the trailing icon it draws a Divider only when state.socList.isEmpty(). That check can never be true inside the loop, because the loop body only runs when the list has items. So no divider ever appears. What I want is a divider between rows, which depends on where each row sits in the list. I'll switch to forEachIndexed and draw the Divider when index < state.socList.lastIndex.

I'm choosing this over checking whether the gift is the last element by equality, because duplicate entries could make that wrong. The edge cases fall out naturally. An empty list draws no rows and no divider. A single item has index 0 equal to lastIndex, so it gets no divider. With n items there are n−1 dividers. Nothing else in the row changes, including the click logging and navigation. A UI test should count the dividers for lists of zero, one and several gifts.